The API service interfaces return a stream type whose name is unclear (`d_2` from package `b`). Nobody can tell what it is or which operators it supports. The weather, cities and violations queries, and the other endpoints, should return standard RxJava Observables. Callers can then subscribe and compose them in the usual way.

`WeatherService` declares three GET endpoints (`/wz/citys`, `/weather/index`, `/wz/query`). Each takes a `@QueryMap` and returns `d_2<String>`. `WeatherApi` wraps each one with `.b(a_2.a())`, and `RentingApi` does the same for the `ApiService` calls. That step probably sets the subscription scheduler, but the names give no clue, so every reader has to guess. I'll declare `rx.Observable` as the return type throughout and write the scheduling step explicitly as `subscribeOn(Schedulers.io())`. I won't add an alias or wrapper over the unclear type, because that would keep the confusion one layer deeper. The two interfaces and their wrapper classes have to move together, or nothing compiles.

Retrofit also needs an RxJava call adapter registered next to `ResponseConverterFactory` to produce Observables. That setup, and every caller still typed against `d_2`, still need a look. A test should check three things. Each query returns an Observable that makes no request until someone subscribes. The work runs on an io thread. The query map reaches the service unchanged, including a null or empty city name, which is passed through as given.